Icon lambdas read the theme colour palette composition local through differently named fields on LocalColorPalette: key, local, palette, current and colors. The status icon uses `key`. Every call site should reach the palette through one consistent accessor so the icons stay in step and are easier to maintain.

StatusIconContent is a composable lambda. Unless the changed flags say it can skip, it draws the status icon with a tint taken from ThemeColors, which it reads via composer.P(LocalColorPalette.key). The sibling lambdas do the same read through other fields: `local` in several, `palette` in CloseButtonContent2 and CloseIconContent, `current` in ComposeOrDelegateLambda and `colors` in ComposableSlotLambda. That many names for one composition local is confusing and fragile. Routing everything through a single getter, getLocalColorPalette(), gives one access point whatever the field is named. Renaming every field to one shared name would also work, but a getter keeps the field's storage out of the call sites.

This lambda only swaps the argument to composer.P. The skip logic, the painter, the null content description and the 56 and 4 flags are untouched. The getter has to return the same ProvidableCompositionLocal as `key` did. Otherwise P would resolve a different local and the tint would silently fall back to a default. LocalColorPalette and the remaining call sites still need a look. A test should check that the status icon tint still follows the provided ThemeColors.